The search repository no longer fits the reworked shared repository base that the other repositories are moving to. Its cache lookups, its remote-config search-algorithm read and its top-artists result type still follow the old shape, so it falls out of step with the mood, podcast and audiobook repositories. The search repository should build against the same base and keep behaving as it does now. That means the same endpoints and arguments, the same cache-layer fallback order, and a missing top-artists response passed on to callers rather than hidden.

Today SearchRepository2 reads the search algorithm with `RemoteConfigManager.searchAlgorithm.value()` and passes it as the last argument to `service2.search` in `searchFast`, `searchFastMore` and `searchFastArtists`. `getSearchMenuCategories2` walks `primaryCache()`, then `secondaryCache()`, then `fallbackCache()` on `cacheProvider` under the fixed key "cached_searchMenuCategory". `getTopArtists` returns `Result<ApiResponse<List<Artist>>>` straight from `awaitApiResponse()`. The shared base has been reworked. The mood repository now reads `unboundedCache`, `shortTermCache` and `longTermCache` as properties, and the podcast repository uses `service` in place of `apiService`. This class has to follow along.

For the algorithm I switch to `.name`, which I read as the enum's name. This is the change I trust least. It only matches the old behaviour if the enum's name is the same string the search endpoint expects. If `value()` used to map to some other spelling, such as lowercase, search results would quietly change, so I still need to check that enum and the server contract. For the caches, I map the old primary, secondary and fallback layers to unbounded, short-term and long-term. That is the same order the mood repository uses in its policy-less branch, so the fallback order stays consistent across repositories.

For `getTopArtists`, `awaitApiResponse()` probably now yields a nullable `ApiResponse`. I could force it non-null with `!!` or throw on null, but that would turn a missing body into a crash or an opaque error. Instead I widen the type to `Result<ApiResponse<List<Artist>>?>` both here and on the `SearchRepository` interface. Every caller of `getTopArtists` then has to handle the null case, and I still need to look through them.

The category cache keeps its existing quirks. A fixed key serves every `searchKey`, and an empty or wrongly typed entry counts as a miss and triggers a refetch. Tests should pin down the string actually sent as the algorithm argument. They should also check that the category lookup tries unbounded first, then short-term, then long-term, and refetches on an empty list. Finally, a null top-artists response should reach the caller inside the `Result` rather than throwing.